In the image style-test screens, some fields are named in ways that hide what they hold. The field that remembers the previous group's last page after Next crosses into a new group is called isPrey, which reads like a boolean tied to the "prey" (previous) button. The flag read from the IS_LIKE intent extra is spelled mIslike. The names make the page and group navigation hard to follow and easy to break. I want these renamed to say what they actually mean, with no change to how paging, going back or finishing the test behaves.

In this activity, isPrey is an int, not a boolean. When Next reaches the last page of a group, the code calls refreshItem to advance index. It then stores the page just left (refreshPosition) in isPrey, resets refreshPosition to 0 and rebuilds the dots for the new group. On any ordinary page turn within a group, Next sets it back to -1. Prev checks it. If it is not -1, Prev calls onReturnPage(isPrey, false), which restores refreshPosition from it, decrements index, and clears it to -1 only after using it. So the value is "last page of the previous group, valid right after a group crossing." The name says none of that, and the "is" prefix suggests true or false. The comments already have to explain it, which is a sign the name is wrong.

I'll call it prevGroupLastPage. It states both the group relation and the unit (a page index). The -1 sentinel stays as it is, so every comparison and assignment keeps its exact meaning. I considered turning it into a boolean plus a separate page field. That would change the logic, though, and the sentinel already carries both facts in one value. A pure rename is the lower-risk path. I'll also update the javadoc on the field and the inline comments in the Next branch and in onReturnPage. Otherwise they would still mention isPrey and send readers looking for a field that no longer exists.

mIslike becomes mIsLike, to match normal camelCase and the IS_LIKE constant it is read from. It is assigned once in createView. It is checked in the Next handler: when it equals 1, every required field in every group must be answered before CompleteActivity opens, and the first gap shows a toast. The comment in that block names the field too, so it needs updating as well. The view id R.id.ivPrey stays untouched, since it belongs to the layout and renaming it would reach into resource files.

The sibling activity ImageTestActivity has the same isPrey field with the same role in its Next, Prev and return logic. It should get the same prevGroupLastPage name so the two screens stay readable side by side. In that class, the method called from the like and dislike buttons is named isLike, which reads like a predicate. In fact it records the answer and removes the top card, so renaming it to something like answerCard fits the same cleanup. There may be other references, for example in other ImageTestActivity variants, so I'll run a project-wide search for isPrey and mIslike before I finish.

Edge cases are about behaviour staying identical rather than new logic. The clearing order in onReturnPage matters. The isPage false branch reads the field before it is reset to -1, and the rename must not move that reset. Prev's first check must still use != -1. The Next branch must still record the page before refreshPosition is zeroed.

Since nothing functional changes, tests should pin down the navigation sequence. Start with a group of several pages and press Next to its last page, then Next again into the following group. Prev should return to the earlier group's last page, with matching dots and footer. A second Prev should then move within that group normally. I'd also check that with IS_LIKE set to 1, finishing with an unanswered required field still shows the toast and does not open CompleteActivity.